The sync and annotation code relies on one-letter local variables: e for merge entries, o for the fetched annotation list, c for the query criteria, and a for mapped annotation items. This makes the merge loop and the fetch method harder to read and review than they need to be. I want these locals given descriptive names that say what they hold. Behaviour must stay exactly the same, including the current null-versus-empty result of the annotation fetch. Readers should be able to follow the code without tracing each short name back.

In Synchronizer, the merge step first builds a local-only MergeEntry for each local record, with remote passed as null. A later local record with the same key replaces the earlier one in toSync. The step then walks the remote records and either creates a remote-only entry or attaches the record to the existing entry's remote field. Every one of those entries sits in a variable named e. fetchAnnotations keeps its result in o and its query in c. It returns null, not an empty list, when both refId and userId are empty. The comments spell all this out, yet the short names still make the reader stop and map them.

I plan a pure rename: e becomes entry, o becomes annotations, and c becomes criteria. No control flow, conditions or calls change. The parent condition still concatenates userId, "#" and refId, and the modification_date condition still uses GT against stamp. I am keeping the double-brace anonymous ObjectCriteria as it is; reshaping it would go past a naming cleanup. The same pass covers the repository: in toAnnotation, saveAnnotation and deleteAnnotation, a becomes item. The AnnotationItem constructor also sets points directly from an array literal, dropping the temporary p.

Because nothing semantic moves, no new test is needed beyond the existing ones still passing. Good assertions to keep in place, or to add if missing, are that fetchAnnotations returns null when both ids are empty, that a duplicate local key keeps the later record, and that a key present on both sides ends up with both local and remote set.